The import screen looks up its text with bare numbers: `a.tr(42)` for the copying line, `a.tr(52)` for the keep-open hint, 31 and 32 for the titles, and 47, 48 and 49 for the button labels. The tests do the same, with `tr(128)`, `tr(130)` and similar. A reader cannot tell which message is meant without opening the string table, and a wrong number compiles without complaint and quietly shows the wrong text. Every lookup should name the message it wants, and what the screen shows should stay exactly as it is.

In `onDraw`, the import view builds a cache tag from `state`, `line1`, `line2`, the language and the size. It leaves `line2` out of the tag when `state == 1`, `line1` equals `a.tr(42)` and `line2` differs from `a.tr(52)`. That is the copying case, where the file name is drawn above the progress bar and not baked into the cached bitmap. The copying check appears two more times: once to skip the second line in the cached drawing, and once later, without the `state == 1` part, to draw the file name above the bar. The title is chosen with `a.tr(state == 3 ? 32 : 31)` and the button label with `a.tr(state == 3 ? 47 : state == 2 ? 48 : 49)`. The code has comments that explain "one for done (3), another for all other states", and those comments exist only because the numbers say nothing.

The real risk is that the three copies of the copying check must agree. If one of them uses a different number, the file name is either drawn twice or cached in the bitmap and goes stale. Names make that kind of mismatch easy to catch in review. The simplest fix is named integer constants on `Lang`, such as `COPYING`, `KEEP_OPEN`, `ALL_SET`, `FILES`, `PLAY`, `CHOOSE_AGAIN` and `CHOOSE_FOLDER`, so that `tr` keeps its int signature and still indexes the same table. An enum or a typed key would be stricter, but it would ripple through every caller and through however `tr` stores its strings. Constants keep this a pure renaming with identical values.

I could fold the repeated copying check into a helper method here. I am keeping it as three inline checks for now so that the behaviour stays obviously unchanged. I only wrap lines that grow too long. Each constant must equal the number it replaces, because a single off-by-one here would silently swap texts across every language.

The other call sites need the same treatment. The tests in `GameTest` use `tr(130)`, `tr(128)`, `tr(129)` and `tr(140)` for saved, imported, not-a-level and report-saved, and they should move to `Lang.SAVED`, `Lang.IMPORTED`, `Lang.NOT_LEVEL` and `Lang.REPORT_SAVED`. Other activities probably use raw indices too, and that still needs a look. The existing tests that compare the spoken messages already pin down that the right strings come out. A further check worth having is that each new constant resolves to a non-empty string in every supported language, so that a constant pointing outside the table fails loudly.